The frame's accessor for the ribbon's groups, tasks and tabs is named getTabbedViewHelper, which no longer describes what it returns. It should go by a name that says it manages the ribbon. Every caller across the editor then needs to be updated to match, so the codebase stays consistent and easy to follow.

In DocumentFrame, when the selection changes and the window is a StudioMenuBar, the code checks that getTabbedViewHelper() is non-null. It then shows or hides the ribbon's properties group. The group is visible if there are selected objects or form fields, or if the ribbon's selected task is task 0 of that group. Nothing here changes behaviour. The accessor is being renamed to getRibbonManager, and this file has three call sites to update: the null guard and the two getPropertiesGroup() lookups.

I am renaming rather than keeping the old name as a deprecated alias, because the calls sit on frame types and settings objects in many classes. These include DocumentWindow, DocumentActions, QuickAccessToolbar and the CloseDocumentTest helper, and they should all move to the new name at once. The null guard has to stay, because the frame can probably exist without a ribbon. The existing check that the properties group becomes visible after a close, in CloseDocumentTest, should keep passing unchanged apart from the call name. A successful build is the main proof that no caller was missed.